The teacher's group page lists a group's posts and lets the teacher work with each one: open, download or delete an attachment, or look up a related task. Its list adapter still expects the older group-posting message model. The rest of the group screens describe the same posts with the joined-view message model. Because of this the page cannot hand its loaded entries to the adapter, and two models for one kind of record can drift apart. The adapter should accept, display and re-read posts using the same message model the group pages already use.

The adapter keeps a private list of GroupPostingMessage objects. setData clears that list and copies the caller's list into it. onBindViewHolder takes one item and fills the ForBatch2, Time2 and Message2 views from getForBatch, getTime and getMessage. Several click paths attach Firebase value listeners, walk the returned children and deserialize each one with postSnapshot.getValue(GroupPostingMessage.class). They then read getGroupkey and getTime to match the tapped row, and one branch builds a lookup value from the group key plus the node key. attachmentFile builds a path under the "My Rank Booster" downloads folder from getAttachDetails and getExtension.

The teacher's page, GroupPostingMain, owns a GroupPostingUserAdapter and fills it from the group's "usersMI" entries. My understanding is that those entries are modelled as ViewJoinedMessage in the screens around this one, so the adapter's element type no longer matches what its caller produces. The cleanest fix is to make ViewJoinedMessage the adapter's element type everywhere: the field, setData, the bound item, every getValue call inside the listeners, and the attachmentFile parameter. Every one of these uses has to change together. If even one getValue still produced the old class, that listener would read the same node into a second model, and the key and time comparisons would depend on two classes staying in step.

I can see other options. The activity could convert each ViewJoinedMessage into a GroupPostingMessage before calling setData, or the adapter could be made generic. Conversion adds a copy step that must be updated whenever a field is added. A generic adapter is overkill, because every bind and listener uses specific getters. A direct type change keeps the adapter's logic untouched and only changes what it is typed against. The sibling adapters I am adding follow the same shape: one message class per list, with setData copying into a private list.

The change depends on ViewJoinedMessage offering everything the adapter calls: getForBatch, getTime, getMessage, getGroupkey, getAttachDetails and getExtension. It must also keep Firebase's mapping requirements, meaning a public no-argument constructor and property names that match the stored keys. I still need to check that class. If a getter is missing, compilation catches it. If a stored key's name differs from the property, Firebase would quietly leave it null, and the getTime and getGroupkey comparisons in the listeners would simply never match. Callers that construct lists for setData must now build ViewJoinedMessage lists. GroupPostingMain is the obvious one, and any other caller needs a look too. Whether GroupPostingMessage is still used anywhere is worth checking afterwards.

For edge cases, the existing null handling does not change. getValue can still return null for an odd child, and the loops dereference msg right away, exactly as before. The attachment path logic is untouched, and a name containing "../" is still rejected by attachmentFile. That check only depends on the two strings it reads, not on the class that holds them.

A test should confirm four things. setData copies the caller's list, so later changes to the caller's list do not reach the adapter until setData is called again. Binding a ViewJoinedMessage shows its batch, time and message in the three views. A snapshot shaped like a stored post deserializes into ViewJoinedMessage with the group key and time filled in, so the matching in the listeners still finds the right row. attachmentFile resolves inside the download folder for a normal name and refuses a traversing one.